On the share page, after the picture has loaded, later taps can reach the wrong target: tapping the QQ option or the save option acts for an earlier listener, not the one just set up. Each tap should reach its own target: QQ opens QQ, save shows the saved toast.

The share page loads its picture through glideLoadWithListener in GlideApp, which builds placeholder, fallback and error options and calls load(url).addListener(requestListener).into(iv). When the same ImageView is loaded again with the same URL after a finished load, Glide probably reuses the existing request. That request still carries the old listener, so the new listener, which holds the action for the tap just made, is never called. The likely fix is to call Glide.with(context).clear(iv) before loading. That cancels the previous request tied to the view, so every load starts fresh with the listener it was given. This leaves the call sites unchanged. Reworking each caller to avoid reloading would be more invasive.

The existing test already checks that the picture and the black QR pixels are drawn. I am extending it to tap layout_QQ on the same page and assert that the next started activity's package is com.tencent.mobileqq. Then it taps layout_save and expects the save_ok toast. Together these check that separate later taps on one page each reach their own target.